After applying for a refund on an assembled order's detail screen, the toast only shows the server's message. The user never sees the refund number that was just created, so it is hard to quote it to support or match it later. On success the toast should read the message followed by the refund number, for example "Refund applied for: RA1009", and the order detail should then reload. On failure the toast should show only the server's message.

Right now `applyForRefundResult` dismisses the progress dialog and shows `result.getMsg()` whatever the outcome. It then calls `mPresenter.getOrderDetail(mOrderNo)` only when the code is 10000. The response's `OrderRefundResponse` payload is never read. I'll split the method on the result code. Any code other than 10000 shows the message and returns early. Success shows the message plus ": " and `getData().getOrderRefundNo()`, then reloads the detail. Reading `getData()` only on the success branch matters, because a failed response probably carries no data. I'm dropping the `dismissProgressDialog()` call from this method, so I still need to check that the dialog is dismissed somewhere else on this path.

The reload after a refund exposes a second problem. The method that builds the scenic-spot dots also registers an `OnPageChangeListener` on `mViewPagerScenicSpot`. That method probably runs on every detail load, so each refund reload would add one more listener that does the same dot selection. I'll register the listener once, in the setup code next to where the views are first hidden. It reads `mLlytDotView`'s children when a page is selected, so it still works after the dots are rebuilt.

The test should pin the exact toast text "Refund applied for: RA1009" after tapping the full-order refund button. It should also check that the reloaded detail still shows the refund explanation and the refund status. Failure paths should keep showing only the message.